The per-row click action that the app list adapter hands to each holder is named as if it were a holder factory. It builds no holders; it is a callback that takes an `AppInfo`. Rename it so the name says what it is, with click behaviour unchanged.

`AppListAdapter` creates two `AppItemHolderFactory` instances, one with index 0 and one with index 1. Each gets the adapter itself, and both are passed into `AppViewHolder` with the `FrameItemBinding`. The class extends `Lambda` and implements `Function1<AppInfo, Unit>`. It stores `which` and `adapter` and forwards the click to the adapter by index. Nothing about it creates holders, so "HolderFactory" misleads anyone reading the adapter. I am renaming it to `AppItemAction`.

I am not reworking the dispatch into separate lambdas or an interface. That would mean touching the holder's constructor and every call site. A plain rename keeps `which`, the constructor and the index meaning exactly as they are. I am also keeping the local names `holderFactory` and `holderFactory2` in this pass.

The class file moves under its new name and the import in the adapter changes. Any other references in the project still need a look.

The class doc says 0 is the adapter's `onMenuClick`, while the adapter comment calls it the holder's `onItemClick`. That mismatch is worth checking. A test should confirm that tapping a row and tapping its favourite still reach the same adapter handlers as before.